In the `b_2` runnable, the line that hides the content layout while the name is being edited spells `android.view.View.GONE` out in full. Other code uses imported names. The wish is for this class to import `View` and refer to it by its short name, so it reads like the rest of the codebase, with no change in behavior.

Right now `b_2` imports several `android.view` classes, including `ViewGroup`, `WindowInsets` and `WindowInsetsController`, but not `View`. So the call that sets `binding.contentLayout` to gone is written with the fully qualified `android.view.View.GONE`. The sibling cleanups take the same approach: `AppCompatResources` gets an import instead of a qualified call, and the Kotlin `ArraysKt.asList` gives way to plain `Arrays.asList`. I want to add `import android.view.View;` and use `View.GONE` at that call. The constant and the call stay the same, so layout and focus behavior do not change.

I'm deliberately keeping the edit narrow. The next line still declares `nameInput` as `android.view.View`. I could shorten that too, but I'm leaving it as a separate cleanup. Before adding the import, I need to check that nothing else named `View` is imported or declared in the file, because that would make the short name ambiguous. A successful compile is the main check. No new test is needed beyond the existing behavior, where the content layout is gone while the name is being edited.